The Wi-Fi settings controller still relies on the older logging helper, the older preference helper for the current gateway MAC, the in-house string utility, and the old name of the Wi-Fi info manager's cached fetch. The rest of the Wi-Fi and LAN device code now uses the project's common logger, preference store and the manager's cached load. Bring this controller onto the same shared pieces. Every setting operation, its log output, its error messages and the device it targets must stay exactly as they are. Otherwise two parallel sets of helpers stay alive and the old ones cannot be retired.

Today every operation in WifiSettingController reads the target gateway with PreferenceUtil.getString("mac") at the moment of the call. The exception callbacks log through AppLogger.debug, with a format string and DeviceAccessUtils.formatActionError(throwable) as the argument. getWifiInfo goes through WifiInfoManager.getInstance().getWifiInfoAll(deviceId, ...) with an ExpiringCache.FlaggedCallback. StringUtils comes from com.huawei.netopen.common.utils. None of this is broken on its own. The new code around it, though, uses com.huawei.netopen.common.util.Logger, PreferenceStore.getString("mac") and WifiInfoManager.load: WifiDetailViewModel uses all three, and LanDeviceService uses the logger and the preference store. So this file is one of the last holdouts keeping the old helpers alive.

The change is mechanical, and I mean to keep it that way. Each AppLogger.debug call becomes Logger.debug with the same tag, the same message text and the same format arguments. Each PreferenceUtil.getString("mac") becomes PreferenceStore.getString("mac") with the same key. The getWifiInfoAll call becomes load with the same deviceId and the same FlaggedCallback. I am not touching the error-code branching on ERROR_CODE_MINUS_2, _3 and _4, the waiting-screen handling, or the notifyResult calls.

I could push further, for example by folding the repeated deviceId lookups into one helper like the view model's gatewayMac(). I could also fold the near-identical exception handlers together. I'm not doing either, because that mixes a behaviour-neutral swap with restructuring and makes the change harder to review. One part of the current behaviour matters and must stay: the MAC is read on every call, not cached in a field. The comment on setWifiInfo2 relies on that so a device switch applies to the next request. Replacing the lookup in place preserves it.

A few things need checking rather than assuming. First, Logger.debug must take a tag, a format string and varargs with the same substitution as AppLogger.debug. If not, the "%s" messages would print literally or drop the error detail. Second, PreferenceStore must read the same stored "mac" value that PreferenceUtil did, otherwise every request goes to the wrong device or to an empty ID. Third, WifiInfoManager.load needs an overload taking a deviceId plus a FlaggedCallback, since the view model calls it without one. I also need to confirm the rest of that call, probably including isForce, still lines up with load's parameters.

The StringUtils swap to org.apache.commons.lang3.StringUtils needs a look at every use in this file. The Apache methods treat null and blanks in their own way, which may or may not match the in-house ones. If a method used here does not exist in lang3, it won't compile. Checking that is cheaper than reasoning about it. The new Logger import lands above android.text.TextUtils; I'll leave the ordering unless the project's import style check complains. Other callers of AppLogger, PreferenceUtil and getWifiInfoAll elsewhere probably move in the same sweep, and I'll search for them before deleting anything.

For tests, I want to pin down three things per operation with a stubbed SDK service. The deviceId sent is whatever PreferenceStore holds at call time, and changing it between two calls changes the second request. The error-code mapping still produces toast_error_4, get_data_fail, error_043 and the ErrorCodeUtils messages for the same codes. The waiting screen is dismissed on both success and exception. For getWifiInfo, a test should check that the forced and unforced paths still reach the manager correctly.